The launcher's home screen shows the map, the music player and the vehicle card, but nothing about the weather. On the road, drivers want to see at a glance what it is like where they are and what is coming.

Please add a weather display for the current location. It should show a symbol, the temperature in the unit chosen in settings, a short description, the city, the next hours and the coming days. In Cobalto the current conditions should sit over the map. In Aurora they should get their own card. If the forecast cannot be fetched, say so clearly with the reason, and keep it up to date while driving.

Right now `Main` only uses location fixes in `fix`, which moves the map and the speed gauge. Nothing else in the activity reads the position. I need the weather for where the car is, so the first fix is the natural trigger. I'll add a `wxAsked` flag so `fix` starts the fetch once instead of on every fix. After that, `weather()` reschedules itself on the handler `h`: half an hour after a good answer, a minute after a failure. Each run reads `last`, so the refresh follows the car without any extra bookkeeping.

The fetch is asynchronous and its callback probably comes off the main thread. The callback therefore posts back through `h` before touching any view. It stores the result in `wx` only when it is non-null. It always stores the error in `wxError`. Then it calls `showWeather()`. This ordering means a failed refresh after a good one keeps showing the last good forecast instead of going blank. The "⚠" error line only appears while there has never been any data. Before the first answer arrives, the card shows "…".

The fetching, the icon choice and the description text belong with the weather code, which `Main` calls through `Weather.fetch`, `Weather.icon` and `Weather.describe`. `Weather.icon` returns names like "wb_sunny" or "umbrella". The launcher draws plain text views, so I'll map those names to Unicode symbols through a small pair table, `WX_ICONS`. Pulling in an icon font just for this card isn't worth it. Any unknown name falls through and shows as-is. The description goes through `I18n.t`, and the hour labels go through `I18n.f`, to match the rest of the UI.

For layout, I'll build the weather block once: a large `wxNow` line and a smaller `wxInfo` line. Where it goes depends on the theme. In the Cobalto branch I'll hide `wxInfo` and lay the block over the map card at top-start with FrameLayout params, so it needs checking that the map card really is a FrameLayout. In Aurora it becomes a third card in the top row next to the player and vehicle. I'll call `showWeather()` right after building the views, so a layout rebuilt after a theme change shows what is already known.

The tests need a way to answer Open-Meteo's shape without going online. SettingsTest already sets up a local HttpServer as the JVM's http and https proxy, and it tears that down by hand. I'll move that setup into a shared `LocalProxy` that closes cleanly. I'll also replace SettingsTest's sleep-and-idle loop with the shared `NavTest.await`, so both tests wait the same way.

The weather test should start with GPS, set `temp_unit` and `city_manual`, send a fix, and wait until either `wx` or `wxError` is set. From the fake answer with code 61 it should pin the exact line "☂ 21°C · Lluvia". It should also check that the info text starts with the city and the rounded hourly temperatures and ends with the day's high and low. A second run in F should show "☂ 70°F · Lluvia", which proves the unit reaches the request. A 500 from the server should give "⚠ Sin datos del tiempo", with "HTTP 500" in the info line.